The post image adapter's delete callback is typed against a separately named `$`-style listener type. Callers cannot write it as a normal member of the adapter, and its contract is undocumented. The adapter should own its delete-photo callback as `PostImagesAdapter.OnDeletePhotoListener`, taking the tapped image's path, so hosts can implement it cleanly and the adapter compiles on its own.

Right now `PostImagesAdapter` stores a `deletePhotoListener` whose type is `PostImagesAdapter$OnDeletePhotoListener`, and the constructor takes the same type. The unusual name makes it unclear where the contract lives. It also ties the adapter to a type that is not declared alongside it. The adapter already holds the image paths in `images`, so the natural callback is one method that receives the path of the image whose delete button was tapped. I am declaring that as a nested interface, `OnDeletePhotoListener` with `onDeletePhoto(String path)`, documented at the end of the class. The field and the constructor then refer to it by its simple name.

The interface gets package-private visibility, matching the package-visible `images` list, so implementers probably need to sit in the same package. That is worth checking. Every host that builds the adapter, and whatever calls `onDeletePhoto`, probably the view holder's click handling, needs a look so that it uses this interface. The `$`-named type should then go. A test should check that tapping delete on an item calls the listener with that item's path.